Our Rx chains wrap plain functions in a generic FunctionDispatcher carrying a magic integer index, e.g. the publish chain in MomentFunction2. That indirection hides which function actually runs at each step. I want each step to read directly as "call this function on the item," with behaviour unchanged.

In MomentFunction2 the publish path builds a MomentTask and passes it to flatMap through new FunctionDispatcher(task, 11). It then maps the result through FunctionDispatcher(mapper, 12), where mapper is MomentFunction2(0). The dispatcher's integer probably picks a case inside its own switch. A reader has to open FunctionDispatcher to learn that 11 and 12 simply forward to the wrapped object's invoke. I'll replace each dispatcher with a lambda, step -> task.invoke(step) and step -> mapper.invoke(step), so the call site says what runs.

The check I still need is that cases 11 and 12 really do nothing beyond forwarding, such as casting, wrapping or swallowing errors. If they do more, the lambda would change behaviour. The onErrorReturnItem(Boolean.FALSE) fallback stays in place, so a failed publish still collapses to FALSE. The same rewrite applies in MomentRealmHelper's s48 chains, and the dispatch indices there need the same check. A test should pin down that the chain still emits TRUE on success and FALSE on error.